The hand-written binding classes for our layouts (the campaign view, the heartbeat layout, the heart recording item, the meaning library and others) depend on an in-house base interface, RootBinding, and an in-house lookup helper in util.ViewUtils. This keeps them apart from the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take them, and we maintain a duplicate helper for no gain. The bindings should conform to the AndroidX view binding types. Their behaviour must not change: the same lookup order, the same errors for missing views, and the same non-null fields.

Right now CampaignBinding implements base.RootBinding. Its bind method walks the children in a fixed order: button_campaign_action, button_close, then a cast of the root to ConstraintLayout for campaignLayout, then text_campaign_body and text_campaign_title. Each child comes from ViewUtils.findChildViewById. The id variable is updated before every lookup, so when something is missing, the missingId block can report exactly which view was absent. The other bindings follow the same pattern. The work needed is a migration, not a bug fix.

AndroidX already ships both halves: the ViewBinding interface and ViewBindings.findChildViewById. The signature is the same, a root view plus an id that returns a nullable view, so each call site can take the replacement directly. I'll keep the explicit casts, the nesting and the id bookkeeping exactly as they are. That keeps the documented behaviour: a missing button is reported before a wrong root type, and a view with the right id but the wrong class throws ClassCastException. I considered making RootBinding extend ViewBinding instead, but that keeps the duplicate in place and gives no real benefit. RootBinding probably declares the same getRoot contract, but I still need to confirm that before removing it. I also need to check that the build already depends on the viewbinding artifact.

This has to be done in every binding class together, not one at a time, so that once none of them reference util.ViewUtils or base.RootBinding, both can be deleted. Any caller typed against RootBinding also needs updating. For tests, I want to pin three things: inflating each layout binds every field as non-null; getRoot() is the same object as campaignLayout; and removing a child causes bind to fail with that child's id in the error, in the original order.